The animator callbacks and several adapters and listeners do their null checks and callback invocations through helpers with unclear names: OooO0Oo.R7N8DF4OVS and HISPj7KHQ7. It is hard to tell what each call does without tracing it. These should be the standard Kotlin runtime intrinsics and function types, so a reader can see at a glance that a call is a parameter null check or a no-argument callback.

In AnimatorCallbacks, onAnimationEnd switches on a kind. Kinds 10 through 13 each first call OooO0Oo.R7N8DF4OVS(animator, "animation"). That call is a parameter null check, but its name doesn't say so. Kind 11 then casts target to HISPj7KHQ7 and calls invoke(), so that type acts as a plain no-argument function. The other call sites match this reading. R7N8DF4OVS sits wherever a parameter name is passed, and BsUTWEAMAI where "get(...)" or a view name is checked. eyd3OXAZgV takes a single value, and HISPj7KHQ7 compares two values. I'm pointing each one at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. For the callback type I use kotlin.jvm.functions.Function0. I'm using these rather than wrapping the helpers in better-named local methods, because the intrinsics already exist, they are the exact same contract, and any Kotlin reader knows them.

Behaviour has to stay the same. The check message is still "animation". Kinds 12 and 13 still start the AnimatorSet from FeatureDialog.auxiliary only when it isn't null, and kind 10 still invokes DiyActivityAction. For kind 11 the real risk is the cast. Whatever is stored as target must actually implement Function0, or this becomes a ClassCastException at runtime. The ConsentDismissListener onReady cast has the same problem. I need to check where those objects are constructed and update any lambdas that implement HISPj7KHQ7. A test should end an animation of kind 11 and confirm the Function0 runs exactly once, and end kinds 12 and 13 with a null auxiliary and confirm nothing is started.